Bullet point lists in articles have fallen behind the shared article text handling. Their item text is still read from the old field of the bullet's text, and taps are only forwarded when they hit a link, so other tappable inline elements inside a bullet point are dropped. Bullet lists should render exactly as before, with the same bullet icon, colours, spacing and horizontal padding. Any tapped inline should reach the caller, so bullet points behave like the rest of the article body.

Right now `BulletPointList` and `BulletPointItem` take an `onClick` typed as `(TextInline.Link) -> Unit`. `BulletPointItem` passes `bulletPoint.text.text` and its `onClick` to `TextFromInlines` through its `inlines` and `onClick` parameters. The shared inline text renderer and the bullet's text model have moved on: the inlines now live under `content`, and the renderer takes `textInlines` and `onInlineClick`, which reports a general `TextInline`. Because of that mismatch, the bullet code only knows about links.

I widen both callbacks to `(TextInline) -> Unit` and pass them straight through, with no filtering. Keeping the `Link` type and narrowing inside the composable would again silently drop the other inline kinds, and that is the problem I'm fixing. The cost is that whoever calls `BulletPointList` has to narrow the type itself, for example with an `is TextInline.Link` check, so those call sites still need a look. The row modifier I currently import as `themed` is now exposed as `contentPaddingHorizontal`. I import it under the alias `themed`, so the `Modifier.themed()` calls stay as they are and the padding doesn't change.

In `BulletPointText`, the empty `BasicText` exists only so its style sets the height of the bullet's Box. I switch it to an `AnnotatedString("")`, probably so it goes through the same text path as the inline renderer. It must still measure as exactly one line of `bulletTextStyleFor(type)`, or the icon stops centring on the first text line. A screenshot test should pin the icon centred against the first line for each bullet type. A click test should confirm that tapping a link inline delivers that inline unchanged to the list's callback, and that a non-link inline now reaches it as well.